The GraphQL adapter for the register-push-consent mutation result is written against opaque short names such as a_2, u_2, f_2, g_2, reader.J and b_2.c. Nobody can tell what these do without tracing them. The adapter should be expressed in terms of the real Apollo Kotlin API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the standard object-adapter helper), like the other data adapters being updated, so it reads as ordinary Apollo code. Serialization behaviour must stay exactly the same.

RegisterPushConsentAdapter currently implements a_2<RegisterPushConsentData>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set, and loops on reader.J(RESPONSE_NAMES). On index 0 it reads registerPushConsent through b_2.c(InfosAdapter, false), and it breaks on anything else. Its toJson writes the "registerPushConsent" name and then delegates to the same wrapped adapter. Judging from the sibling adapters, a_2 is probably Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, and J is selectName. b_2.c(adapter, false) looks like the obj(buffered) extension. In BlockAdapter the four-argument b_2.d(..., false, 1, null) form becomes obj() with its default, which fits this reading.

I'm switching the imports and signatures to the com.apollographql.apollo3.api names. I'm using InfosAdapter.obj(false) rather than a bare obj(), so the buffered flag stays explicit and matches the current false argument. I keep RESPONSE_NAMES, the break on unknown indices and the written key unchanged. The part that builds the data object after the loop is untouched, so however it treats a missing registerPushConsent today, it still does.

Other adapters in this package and in the fragment package are moving in the same direction. Any remaining references to the short names elsewhere still need a look so the two styles don't coexist. A test should round-trip a RegisterPushConsentData through toJson and fromJson with an empty CustomScalarAdapters. It should check that the JSON key is "registerPushConsent" and that the nested object survives intact, which pins down that obj(false) behaves like the old wrapper.